When the player reports an unknown video size (a width or height of zero), the thumbnail still gets resized from a ratio built on those zeros. Depending on which side is zero, it collapses to nothing or gets a nonsensical huge height. In that case the thumbnail should keep its current size. Real sizes should keep working as now, for example a 1080 px wide thumbnail getting 607 px for 1920x1080.

In both branches of PlaybackStateListener, the code computes videoRatio as videoWstr / videoHstr as floats. It then sets the thumbnail's height to params.width divided by that ratio and writes the params back, with no check on the inputs. A zero height makes the ratio infinite, so the height becomes 0. A zero width makes the ratio 0, so the division gives Infinity, and toInt turns that into a huge value. Zero on both sides gives NaN, which toInt also turns into 0. An unknown size is reported as zeros, so each of these cases can happen.

I'll put the height assignment and the layoutParams write-back behind a check that both videoWstr and videoHstr are greater than zero. That way an unknown size leaves the existing layout untouched rather than forcing a guessed height. VideoPlayerFragment and PlayerFragment do the same resize from rawWidth/rawHeight and videoSize, so they need the same guard. The rotate-button placement also uses videoRatio, and it still needs a look for zero sizes. A test should check that 0x0, 0xN and Nx0 leave the thumbnail height unchanged, and that 1920x1080 with a 1080 px width still gives 607.